Several Robolectric tests each carry their own private copy of the same polling helper. It checks a condition repeatedly, sleeps a little, idles the main looper, and fails the test if the condition never holds. Among them are the privacy policy download test, the widget online-update test, the automation delete test, the key pairing test, the job intent service test and the widget broadcast receiver test. These copies have already started to drift in form. A fix to the timing would have to be made in every file. The tests should share one way of waiting for asynchronous app results, so that they behave the same and stay easy to maintain.

Today each of these test classes declares a private static await taking a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, and ends with assertTrue on the supplier. The body is the same everywhere, but the layout already differs: in KeyDevicePairingTest it is squeezed onto one line and carries a comment. Every file also imports java.util.function.BooleanSupplier only for this helper.

The tests already depend on KnownUserApp for the gateway and pluginCommands, so that class is a natural home for one static waitFor helper. I want it to return a boolean rather than assert inside. Then each caller writes assertTrue(waitFor(...)), and the failure appears at the call site in the test, not inside a shared utility. A helper that returns a result also lets a test wait for something and decide what to do if it never happens, for example check that a condition stays false. The other option, a shared method that asserts internally, would keep call sites shorter but hide the intent and limit reuse. Polling with a bounded wait stays the approach: these conditions depend on background threads and mock servers, and I don't think a single looper idle would be enough for them.

In this file the three waits turn into assertTrue(waitFor(...)): the request count reaching 2, the policy file appearing, and the downloaded file disappearing. The local helper goes, and so does the BooleanSupplier import. The ShadowLooper import under org.robolectric.shadows.* stays, since the class probably still uses it elsewhere. In the pairing test, sent() calls await with a lambda that clears and refills a list. That logic must move into waitFor unchanged, so that a re-evaluated condition still starts from an empty list. waitFor probably needs to keep the current budget and cadence (100 passes, 50 ms sleeps, looper idled each time) and evaluate the condition once more at the end, so that timing-sensitive tests do not start flaking.

There is no new test for the helper itself. The existing tests prove it works: they must still pass, and they must still fail at their assertTrue lines when a condition never becomes true. I will run the whole set of migrated tests, including the files not listed here, to make sure no old await call is left behind.